Users have no way to send feedback or report problems from inside the app. The app should offer an in-app feedback channel, set up when the app starts, so users can write to us. The app should react when they leave the feedback screen, and feedback failures should be surfaced to the user rather than silently lost.

Right now MyApplication.onCreate stores the singleton instance, initializes ImageLoader with a default configuration and starts HXSDKHelper, then registers the activity lifecycle callbacks. Nothing sets up a feedback service, so no screen can open one. I'll use the Alibaba FeedbackAPI and initialize it in onCreate next to the other SDKs, before the lifecycle callbacks are registered, so it is ready before any activity asks for it. The app key is a placeholder string for now and has to be replaced with the real one before release.

Two callbacks go in: a LeaveCallback, which gets the application context and handles the user leaving the feedback page, and a FeedbackErrorToast, which shows a toast when the SDK reports an error. Both classes live in the unnamed package and still need writing, and the feedback SDK dependency must go into the build config. A test should check that onCreate runs without throwing and that an SDK error results in a toast.